On the splash screen, the consent dialog can be closed with the back key, even though outside taps are blocked. The user then leaves it without choosing Yes or No. The dialog should stay open until the user makes an explicit choice, so the ads consent is always recorded.

Right now the consent dialog in SplashActivity calls setCanceledOnTouchOutside(false) and nothing else. That only covers taps outside the window. A Dialog is still cancelable by default, so pressing back cancels it and no choice is made. The comment there claims the user has to pick Yes or No, but that is only half true. The fix is to also call setCancelable(false), which makes the back key a no-op. I could intercept back with an OnKeyListener or an OnCancelListener that re-shows the dialog, but that is clumsier than turning cancelling off. I'll update the comment to say that both outside taps and back are blocked.

The existing consent test should pin this down. It should call onBackPressed on the latest dialog and assert that the dialog is still showing. Then tapping lin_no should still store the non-personalised setting, with adsConst at 1. The Yes path probably needs no change.